In the mediastreamer Android activity, two platform checks use bare numbers. The SDK-level check for push-buffer preview surfaces compares against 11, and the display rotation check compares against 0. Readers have to know what these numbers mean. Both checks should say what they test by using the platform's named values, with behavior left exactly as it is now.

Right now MediastreamerActivity checks `android.os.Build.VERSION.SDK_INT < 11` before setting the capture holder to `SURFACE_TYPE_PUSH_BUFFERS`. When it builds the `--device-rotation` argument, it compares `getRotation()` to `0` to choose between "0" and "90". The comments next to both checks explain what the numbers mean, which shows the literals alone don't carry their meaning. `Build.VERSION_CODES.HONEYCOMB` is API 11 and `Surface.ROTATION_0` is 0, so I can swap in those platform constants without changing behavior. I'd rather use those than define local constants, because readers already recognize them and they don't need to be kept in sync.

The rotation check needs a new import of `android.view.Surface`. For the SDK check I'm writing `Build.VERSION_CODES.HONEYCOMB` unqualified, so I still need to confirm that `Build` is imported or otherwise resolves in this file. The comparisons and the strings produced stay the same. A test, if one exists, should confirm that rotation 0 still sends "0" and every other rotation sends "90", and that push buffers are set only below Honeycomb.